The staff role screen's top bar title builds its own text lambda with "Peran & Izin" and force-casts it into the lowered composable shape. It should instead reuse the roles screen's existing header composable, so the bar and the screen header stay consistent.

Right now StaffTopBarContents keeps a private titleBody, which is a Compose lambda rendering Text("Peran & Izin"). It exposes that lambda as title by doing an unchecked cast to Function2<Composer, Int, Any?>, which is why the object carries @Suppress("UNCHECKED_CAST"). The cast depends on how the compiler lowers composable lambdas, and it duplicates the header string that the roles screen already renders. app.ui4.ScreenComposable.rolesHeader already represents that header, so I would rather have the bar point at it.

I'll build title through c1.q_2(rolesHeader, false, 0). That gives a properly typed Function2 with no cast. Its exact meaning is unclear from the name, so I need to confirm it wraps the composable the same way the other slots do. Once that's in place, the Text and Composable imports, the suppression and titleBody can all go. A test should pin that title still renders "Peran & Izin" in the top bar, and that it runs without a ClassCastException at invocation.